On API 33 and later, the plugin's requestStoragePermission test only covers the case where the activity is not a YtkActivity and the call is refused. Nothing pins down which permissions are asked for on a real host. On newer Android, storage should mean the image and video media permissions, so the test should prove they are requested with the expected request code.

The test attaches a permission-capable activity and already checks requestRecordAudioPermission. After that it moves straight to a plain Activity, where requestStoragePermission answers false. The branch for newer platforms is not exercised with a real host. That means the test would not notice if the wrong permission set or code were sent, for example the legacy external-storage permission or a mismatched code that keeps the result from being routed back.

I plan to call requestStoragePermission while the YtkActivity host is still attached. Because the permission dialog is never answered, Dart should still be waiting, so the answer stays "no reply". I will then read the shadow activity's lastRequestedPermission and assert request code 2 and exactly READ_MEDIA_IMAGES followed by READ_MEDIA_VIDEO, in that order. This probably relies on the test running at SDK 33 or higher, which I still need to confirm in the test's config. The non-YtkActivity check stays after this.